CarInsuranceFlowFragment no longer matches the API of CarInsuranceEnquiryFragment. It still uses a setter-style call to install the URL interceptor and an older factory name to build the enquiry step. The flow should compile against the enquiry fragment's current API, and links should still open in a web page as before.

In onAttachFragment the flow fragment hooks CarInsuranceEnquiryFragment's URL handling through setUrlInterceptor, passing a lambda that calls openWebPage. When it swaps in the enquiry step, it builds the fragment with CarInsuranceEnquiryFragment.create(enquiryId, jumpToResults). The enquiry fragment is moving to plain Kotlin properties for its callbacks, and the same shift shows up with TwoActionDialogFragment's onPositiveClick and onNegativeClick. Its companion factory is probably being renamed to newInstance as well. So I assign urlInterceptor directly and call newInstance, keeping the same two arguments.

Nothing else in the flow needs to change. The replace into ViewResourceIds.flowContainer and the conditional addToBackStack("") stay the same. The interceptor lambda keeps its behaviour. I still need to check that urlInterceptor is a settable property with a type compatible with this lambda, and that newInstance takes enquiryId and jumpToResults in that order. A test should confirm that an intercepted URL still reaches openWebPage after the child attaches.